The order job tests fake their starting point. They store an order directly and hand it to the detail screen through an intent extra. The tests should reach an order the way a user does: a person registers for a ticket in a real event, and the detail opens from that event's order list.

Right now ticketOrder builds a fixed array of order fields and overwrites its tail with whatever the caller passes, using System.arraycopy. That only works when overrides match the trailing keys in the right order. It then asks detail to POST /v1/order and launch TicketOrderDetailActivity with the JSON in "key_contact". So nothing checks that a registration actually produces such an order, or that the list passes the right data to the detail screen. The shared steps now sign into an event and open the detail from the event's order list. I'll make ticketOrder create a priced ticket in that event, register a new person with it through /v2/admission/register, and take the returned orderid.

Callers that need later-job state, such as invoice details or payment, pass fields. Those go to a follow-up POST on /v1/order/{id}, and only when there are any. That is cleaner than the positional overwrite, and it means a caller no longer has to line its overrides up with the tail of a default array. The registration already supplies amounts and the contact. The tests should pin down that the detail screen shows the registered order's data. I also need to check whether callers that relied on the old default fields, like paystatus 0 or invoiceamount 0, still see the same initial state.